The TV shell activity is hard to read and maintain because it reaches into library internals through short, unclear names and raw field writes. Examples are the base class, the HTTP client setup, the dialog, the WebView asset loading and message bridge, the night-mode switch, and the session store accessors. Nobody can tell what a call such as `b(12L)` or `N()` means without tracing it. I want this activity rewritten against the ordinary public AppCompat, OkHttp and AndroidX WebKit APIs, with readable names for its helpers, and with no change to behaviour. The same cleanup is happening in the related network, WebView-client and playback classes.

The activity extends `f.l_2` and does almost everything through short, unclear names. To force dark mode, it checks `f.s_2.o != 2`, sets the field to 2, then locks `f.s_2.u` and walks a set of weak references to re-apply the mode on each live delegate. The HTTP client is built by setting `builder.h` and `builder.i` to false and calling `b(12L)`, `c(30L)` and `a(5L, TimeUnit.MINUTES)`. Responses are read through `response.q`, `response.n()` and `response.t.o().l()`. The dialog is filled in by writing `dialog.a.f`, `.g`, `.h` and `.k`. The session store is `q3.f_2` with methods `N`, `R` and `q`. None of this can be checked by reading it. That is the whole problem: the logic is sound but opaque.

I am mapping each piece onto the public API that it plainly corresponds to. The base class becomes `AppCompatActivity`. The delegate loop collapses into `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, which re-applies the mode to live activities itself. I keep the guard so it only runs when the default is not already night. The two false flags are probably redirect-following, so they become `followRedirects(false)` and `followSslRedirects(false)`. The 12 and 30 become explicit connect and read timeouts in seconds, and the 5 minutes becomes the call timeout. Shutdown cancels through `dispatcher().cancelAll()`. Requests use `Request.Builder` with `url` and `header`. Responses use `code()`, `isSuccessful()`, `body()`, `contentLength()` and `byteStream()`. The dialog uses `setMessage`, `setPositiveButton("Fechar", ...)` and `setCancelable(false)`. I need to make sure the declared builder type actually matches the class constructed there.

For the WebView, the asset loader becomes `WebViewAssetLoader` with `PathMatcher` and `AssetsPathHandler`, paired through `Pair`. Both feature checks collapse into one readable `WebFeature.MESSAGE_LISTENER.isSupported()`: the earlier string lookup and the later `b4.l_2.c.b()`. The provider lookup becomes `WebFeature.getProvider(webView)`. The bridge wraps a `ShellAdapter` through `BoundaryUtil.invocationHandlerFor`. onDestroy must use the same check and provider before `removeWebMessageListener("BerryHost")`, so add and remove stay symmetric. The back-press call becomes `addCallback`.

I considered keeping thin wrappers around the old names and renaming only the fields. That would leave every caller still guessing, and the sibling classes are moving to the same names. `ApiClient` now documents its host as `OkHttpClient` and its store as `SessionStore`. `TvWebViewClient` takes a `WebViewAssetLoader` and reads `matchers`, `authority`, `path` and `handler`. `PlaybackActivity` also extends `AppCompatActivity`. So I am renaming in step with them. The session store becomes `SessionStore` with `readSession`, `writeSession` and `clear`. The lock is `ApiClient.LOCK`. `isUpdateApplicable` becomes `isValidUpdateManifest`. The queue predicate and its flag get new names, `HeaderFilterPredicate` and `enabled`. The message listener class is referenced as `HiDrmSegmenter`, a name whose fit here is unclear. I should confirm it is the same listener type before relying on it.

The edge cases that must survive are these. The DELETE path still holds the lock across the before read, the request and the after read. PATCH still reads `before` outside the lock and merges only under it. A 404 from the release feed still reports "not configured" rather than an error. The download still accepts an unknown (negative) content length but rejects a declared length that differs from the release's `bytes`. When the listener feature is missing, the activity still only shows the dialog and leaves `webView` null.

Tests should cover several things. The built client must not follow redirects and must carry the 12s connect, 30s read and 5-minute call timeouts. The update check must return the not-configured payload on a 404 and fail on a non-success status or missing body. A length mismatch must abort the download. The message listener must be registered and removed under the same feature gate. Session writes after DELETE and PATCH must still clear or merge the active profile exactly as before.